After a quiz question is answered correctly during course playback, the dialog should show a visible countdown on its close button, for example "关闭（3）", before it closes and the video resumes. The next in-video question ("哪些属于班级常规？") must then open fresh, with its own text and a working "提交" button, so learners can answer each question in turn.

Today the course-rules flow selects "班主任", submits, waits for "恭喜！回答正确", then plays until the fragment tagged "Question" is no longer added and checks that the FancyPlayer is playing again. Nothing makes the closing step visible to the learner, and nothing checks what happens at the next question point. I want the success state to show a counting-down close label, starting at "关闭（3）", so the auto-close is announced. The next dialog must also start clean. My guess is that the answered or result state outlives the dismissed dialog, perhaps in something scoped to the play fragment, so a later question would open on the old result instead of a fresh form. I still need to check where that state lives.

I'll extend this existing test rather than write a new one, because the bug only appears when moving from one question to the next in the same session. After checking for the countdown and that playback resumes, the test plays on until "Question" is added again, takes that new dialog, waits for "哪些属于班级常规？", and asserts "提交" is shown. That fails if stale success state is carried over.